Cloud sign-in does not explicitly save the account afterwards. Once the authorization code has been exchanged for a session, that session should be written to the encrypted account store on a background thread before the app marks itself connected. Then the sign-in survives a restart. If writing it fails, the login should fail instead of reporting a connection that was never saved.

Today `loginCloud` exchanges the code for a `NikonSession` through `MediaTaskCoroutine` with index 3. It then runs a lambda calling `applySession(session)` on `Dispatchers.IO`. After that it sets `nikonSession` and `sdkConnected`. What `applySession` does, or whether it persists anything, is unclear and still needs a look. I want the persistence step to be explicit: save the session to `tokenStore`. `MediaTaskCoroutine` is a single suspend lambda that branches on an index in `create`, `invoke` and `invokeSuspend`. Index 2 is free, so I add it in all three places. It carries the `CloudSessionViewModel` as input and the session as extra, and reuses the class the way index 3 already does. A separate ad-hoc lambda would be the other option. For `invoke`, index 2 returns `Unit`, since the caller ignores the result.

`AccountStore` exposes `saveAccount`, but the call site will read `tokenStore.save`, so I add a thin `save(NikonSession)` that delegates to it. It throws the same checked crypto, IO and JSON exceptions. Those propagate out of `withContext` before `nikonSession` and `sdkConnected` are set, which is the ordering I want. A test should check that a successful login leaves the stored account equal to the returned session. It should also check that a failing store leaves `sdkConnected` false.